PlayerOptionsAdapter and the other list adapters in the app sit on a home-grown recycler base (ItemAdapter, ItemHolder, ItemLayoutParams) instead of the standard AndroidX RecyclerView classes. That keeps the adapters apart from the library's tooling and expected types, and it makes them harder to reason about. PlayerOptionsAdapter should be a plain RecyclerView adapter. Its binding and view creation for all three option types must work as they do today, and unavailable player actions must stay collapsed to zero size, not removed, so positions still line up with the arrays.

PlayerOptionsAdapter extends the in-house ItemAdapter. It overrides onBindViewHolder and onCreateViewHolder using the ItemHolder type. For type 2 rows it sets an ItemLayoutParams on each item view: (-1,-2) when the action is available, and (0,0) to hide a row without dropping its position. Type 0 and 1 rows read the selected key and the Context out of host and icons. The same move away from these wrapper types is going on in UrlAdapter, EpgAdapter, CategoryAdapter, OptionAdapter and RealmItemAdapter, so this adapter has to move with them. Otherwise it will no longer fit the RecyclerViews it is attached to.

The change is mechanical. The class extends RecyclerView.Adapter, both override signatures take and return RecyclerView.ViewHolder, and the layout params become RecyclerView.LayoutParams with the same -1/-2 and 0/0 values. I keep the zero-size trick rather than filtering the arrays, because positions must stay aligned with items and subtitles. The casts to concrete holders such as TextIconViewHolder stay. Those holder classes now have to extend RecyclerView.ViewHolder or the casts will fail, and I still need to check each of them, along with anything else that implements ItemHolder. I also need to check whether this adapter overrides any other ItemAdapter hook, such as onAttached, which RealmItemAdapter renames to onAttachedToRecyclerView.

A test should bind each of the three types. For type 2 it should confirm that an unavailable action yields a row with a width and height of 0 while later rows keep their correct titles and subtitles. For types 0 and 1 it should confirm the focus styling that depends on the Context kept in icons still runs.